In `SeriesAttributes.clearAttribute`, clearing the Text attribute resets the item's text by passing `String.iJ`. That name gives no hint that it is the empty string. Other value types across the code base use the same unclear sentinels. The empty string should be referred to by a readable name, so that maintainers can see at a glance what a cleared item's text becomes.

Today, when `clearAttribute` gets the Text underlying code and `owner` is not null, it calls `owner.setItemText` with the series index and `String.iJ`. The behaviour is right: the text should become empty. The problem is only that `iJ` is unreadable. The same kind of cryptic constant appears elsewhere, such as `Color.wc` and `Color.cX` for the empty color, `Size.gv` and `Rectangle.gq`. Those files are moving to a common `Empty` name in the same change. So here I use `String.Empty`, not an inline "" literal. That keeps this call consistent with the shared naming and keeps one canonical empty value.

The value passed should stay the same. I should confirm that `String.Empty` exists on the string type and holds what `iJ` held, and I should find every other use of `String.iJ` so none are left behind. A test should clear the Text attribute on a series that has an owner and check that the item text comes back empty. It should also check that when there is no owner, nothing is called.